The Pardis gift-code screen still uses the old dialog container, while the other Pardis dialogs are moving to the shared app dialog component. It should use the shared dialog, keep its title, close behavior and confirm button, and look consistent with its sibling dialogs.

Right now PardisGiftCodeScreen wraps its content in AppDialogContainer, imported from the dialog package. It passes a title from R.string.pardis_gift_code_modal_title, onClose, a modifier with dialogModifier() applied, and a confirmButton slot holding ConfirmButtonContent. The neighbouring PardisSheet and buy-ticket screens are switching to AppDialog from app.dialog2. That component names its bottom slot footer, not confirmButton. Leaving this screen on the old container would keep a stray dependency and let the gift-code dialog drift visually from the others. The PardisSheet comments already claim the two share the same container.

This is a mechanical swap. I change the import to app.dialog2.AppDialog and rename confirmButton to footer. Title, onClose, dialogModifier and the ConfirmButtonContent arguments stay as they are. I still need to check that AppDialog accepts the remaining parameters this screen passes, and that the screen's focus request still reaches the field. A screenshot or UI test should confirm that the title renders, the confirm button appears in the footer, and close calls onClose.